The task items table misbehaves in two ways. It crashes while loading associated items if a product reference no longer resolves to an item in the store. And a removed row stays counted in the items list when autoSave is on. Both leave the table wrong. Missing products should be skipped, and removals should always be reflected.

While loading, the loop over associates casts itemStore[associate.productRef] straight to Item. A dangling productRef returns null, so the cast throws and the whole layout fails. I make the cast nullable and skip that associate with continue. That way the item is not added to items and its uuid stays out of originalItemsUuids, so nothing downstream sees a half-built entry. I could have filtered associates first instead, but the inline skip is the smallest change. A test should load associates where one productRef is missing and check that the other items load in order.

On removal, the item is dropped from items only when autoSave is off. With autoSave on, items keeps the stale entry, and refresh rebuilds every row from items, so the row comes back. hasChanges and getCurrentItemsAssociated also report it. I tie the drop to whether a matching listItem was found, which follows the removeView call. A test should remove an item with autoSave on and with it off, and check that items, hasChanges, and the refreshed rows agree. The autoSave persistence path still needs a look to confirm it does not rely on the item staying in items.